The PIN keypad handlers on the login screen, one per digit button, each cast the result of the button's getText().toString() to String. That cast does nothing, since toString() already returns a String. It adds noise across ten nearly identical methods and draws lint or IDE warnings about redundant casts. The handlers should read cleanly with no extra cast. Pressing any digit must still append the button's label to the entered PIN, update the PIN display and trigger the PIN check exactly as it does today.

Each digit handler (BZERO through BNINE) reads its button's label through getText().toString(), wraps that in a (String) cast, appends it to enteredPin, sets pinDisplay's text and calls checkPin(). getText() returns a CharSequence, and it is the toString() call that converts it. The cast then acts on a value that is already a String. It adds nothing at compile time or run time, and it is likely what the redundant-cast inspections flag across all ten methods. That is the only thing wrong here. Behaviour is correct, just cluttered.

I am dropping the cast in every handler and leaving the rest of each method alone. It would be tempting to fold the ten copies into one shared helper, or into a single onClick that reads the label from the clicked View. That is a larger change, though. The handlers are probably wired up by name from the layout, so renaming or merging them means touching other files and checking those bindings. For a warning cleanup I keep the method names and signatures exactly as they are, so any onClick references keep resolving. Nothing else in this file or elsewhere needs to change as a result.

There are no real edge cases. The compiler already knows the expression's type, and without the cast it yields the same String, so the characters appended to enteredPin do not change. If a button's text were null, getText().toString() would fail the same way with or without the cast. A test only needs to confirm that the behaviour holds: pressing each digit appends that digit's label to the display, and checkPin still runs after every press.